Any installed app can currently send the login and logout broadcasts to Select_Activity and change the login state, for example by logging in as an arbitrary account. Only senders holding the project's login-state permission should be able to drive this state, while the existing in-app login/logout flow keeps working.

Select_Activity registers myBroadCastReceiver for "com.sollevio.Select_Activity.Login" and "com.sollevio.Select_Activity.Logout" using the plain registerReceiver overload. That overload puts no restriction on who may send, so a broadcast from any package is delivered and flips MyApplication's login state. I plan to register the receiver with "com.zentaria.iedufoxlearn.permission.LOGIN_STATE" as the required broadcaster permission and a null scheduler. This keeps the receiver where it is and leaves the action names that other modules already use unchanged. The permission probably needs to be declared in the manifest and granted to our own modules so that their broadcasts still arrive. That needs checking.

In AccountsTest, loginAndLogoutBroadcastsFromOtherModules should first install a dummy package, com.example.other, through the shadow PackageManager. The test then sends a Login broadcast with account "GUEST0001" from that package's context, idles the main looper, and asserts getIsLogin() stays false. After that, the existing own-app login broadcast must still set the user type to 1000.